The master profile test only checks that the two older master screens, the old record page and the expert detail page, show the nickname and fan count when opened with the same intent. It never exercises following from either screen, never checks the full header line of the old record page, and never checks that the detail page loads the expert whose member id it is given rather than whoever the server answered for before. These screens still ship, so the test should cover following (plain and special) from them and confirm each shows the right expert's posts.

Right now `masterProfileAndRecord` follows `m1` from the main master page, confirms the `rel` entry targets `m1`, and then loops over `MasterRecordOldActivity` and `DarenDetailActivity`. It builds each with the same `master` intent and asserts only that the screen text contains "红单老张" and "12". That proves the screens render something from the master response. It says nothing about their follow buttons or their post lists, and because both are fed identical data it cannot tell whether the detail page honours its own member id.

I want to drop the loop and give each screen its own scenario. To follow again from a clean slate I first tap `tv_focus` on the main page a second time and wait until `server.get("rel")` is empty. Otherwise the old screen might already show "已关注", and the later index-based checks on `rel` would be ambiguous.

For the old record screen I keep the `master` intent, wait for the post title "英超焦点战", and assert the whole header run as the `texts` helper renders it: nickname, remark, the "+关注" control, the counts and labels, and 12 fans. Asserting the exact sequence catches a misplaced or missing field, which a bare `contains("12")` never would. I also add `"ismaster":true` to the `GetOrderRecommendMaster` response, since this screen probably depends on that flag to treat the member as a master. I still need to confirm which view actually reads it. Following here goes through a dialog, so I tap `followTv` and then pick "关注" in `ShadowDialog.getLatestDialog()` using `StartJobsTest.tap`. After that I wait for "已关注" and check that `rel.get(0)` targets `m1`.

For the detail screen I deliberately change the server data. `GetOrderRecommendMaster` now answers for `m2` "篮球小王" with 3 fans, and a new post "湖人让分" for `m2` is queued. I open `DarenDetailActivity` with a plain intent carrying `memberid` "m2". The test waits for "湖人让分" and asserts that "英超焦点战" is absent, which pins that the screen lists the requested expert's posts and not leftovers from `m1`. Then I choose "特别关注" in the follow dialog, wait for the label to appear, and check that `rel.get(1)` targets `m2`. The `m1` follow from the old screen should still sit at index 0.

One edge case is the fake server's `post` store. After the second `server.put("post", ...)` it holds both posts, so the absence check only means something if the detail screen filters by member. That is exactly the behaviour I want pinned. Another is the shared dialog shadow: each `getLatestDialog()` call has to come after the click that opens that screen's dialog, so the order of steps matters. If the screens turn out to misbehave, for example the detail page ignores `memberid` or the dialog choice never reaches the server, the fixes belong in those activities, not in the test.

The housekeeping is small. With the loop gone the `java.util.List` import goes, and the `ShadowDialog` import comes in. The test should end up pinning the exact old-screen header, following through the dialog from both screens, unfollowing from the main page, and member-specific posts on the detail page.